Rendering a pricing's run (corrida) row crashes when the run has no run control attached. Such rows should still render in the list, with no route ends, instead of failing, so users can open and view pricings whose runs lack control data.

In RenderPricingCorrida the row is built cell by cell. To fill the route-section cells, it calls pc.getCorridaCtrl().getRuta() directly, so a PricingCorrida without a CorridaCtrl throws a NullPointerException and the whole row fails. The same dereference appears in two places in the renderer, so both have to be guarded. The cause is plain: nothing checks for a missing run control before reaching for its route.

The smallest fix is to treat a missing run control as "no route" and let the route be null, rather than skipping the section logic or returning early. Returning early would leave the row short of cells. The null route then goes to rutaSecuenciaService.buscarSecuenciaOrdenado. I still need to check that it accepts null and returns an empty or harmless list, and that the code after it copes with empty sequences. A test should render a bare PricingCorrida into a Listitem under a ZK execution. It should assert that four cells appear and that the first cell shows "-".